The circular-aiming code in Circular works out the enemy's current heading as atan2(getVX, getVY) twice: once when computing the turn rate and again inside the arc-prediction block. The duplication makes the math harder to follow and lets the two copies drift apart. It should be computed once and shared, with aiming behaviour unchanged.

Right now the method computes the enemy heading inline, as atan2(e.getVX(), e.getVY()), inside the hv expression. Later it computes the same value again as a local named heading, declared alongside radius and tothead. The arc endpoint calculation for dx and dy uses that second copy. Both copies read the same RobotStats e, so they always agree today. Still, the repetition obscures that the turn rate and the arc start from the same angle. A later edit to one copy, for example a change in axis convention, could silently break the other.

I'll hoist heading into a single local before hv and have both the turn-rate difference and the arc math use it. The duplicate declaration in the radius/tothead group has to go, or it would shadow the new local and fail to compile. I'll also reformat the hv line for readability. The near-zero hv fallback and the radius and tothead formulas stay as they are. A regression check should confirm that aim.t, dx and dy come out the same for a turning enemy and that the straight-line fallback is still taken.